Analytics events and intent-path lookups are spread across several helpers: Analytics, Utils, EventLogger, DebugFlags and various logEvent functions. Screens use whichever one they happen to import. All event logging and all path reading from intent extras should go through one common route each, so that behaviour stays consistent and easier to maintain.

In PdfActivity, the choice between the "start_pdf_app" and "start_pdf_outside" events reads DebugFlags.launchedFromApp, and both events go through utils.Analytics. The document path comes from DebugFlags.getPathFromIntent. Other screens do the same work with different helpers. MergeSuccessActivity uses DebugFlags.getPath, PdfSuccessActivity uses DebugFlags.getFilePath, and Settings, Search and PageSelection call Utils or EventLogger. The duplication means a path or event could be handled differently depending on the screen.

I am sending every logEvent call through AppCacheUtils. Path reads go through readPath(intent.extras), which PageSelectionFragment already imports. The launched-from-app check uses the justPickFile flag in app.util2. I need to confirm that justPickFile carries the same meaning as launchedFromApp, or the app/outside event split will be wrong. I also need to confirm that readPath returns null when the extra is missing. PdfSuccessActivity falls back to "" in that case, and MergeSuccessActivity throws. Every other call site has to switch over in the same change. A test should check that a PDF opened with a path extra resolves to that path, and that each launch source logs the correct event name.